The documents browser labels every entry by its file name, even when a PDF carries a proper title in its document information. A folder of PDFs named by scanner or export tools is hard to scan. PDFs should show their embedded title in the list. Capsule files and folders keep showing their names, and ordering stays folders first. The browsing test should confirm this, so the behaviour cannot quietly regress.

The current folders-first test only writes dummy byte files (`b.cpd`, `a.cpd`, `notes.txt`, `z/inner.cpd`), so it can only check that labels equal file names: "z a.cpd b.cpd". I'm making the list show a PDF's title, so the fixture needs a real PDF with metadata. Padded bytes won't parse. PDFBox is the obvious way to produce one inside the test. I create a `PDDocument` with one `PDPage`, set the title to "Annual Plan", and save it as `a.pdf` in a try-with-resources so the document is closed. The capsule `b.cpd` stays as raw bytes. Its title can't be read for the list, so the comment records that a capsule shows its name. I'm not going into why beyond that.

Both assertions, before and after browsing into `z` and back, become "z Annual Plan b.cpd". The second one pins down that the title is still used when the list is rebuilt on return. The size check at position 2 still targets `b.cpd`, since "Annual Plan" sorts before it either way. That means this fixture can't tell whether sorting uses the file name or the label. That is probably worth noting rather than guessing. `notes.txt` still must not appear. Alongside this, `RecentFiles.saveRecent` copies the list into `baseinfo` on the caller's thread before starting the background save, so a concurrent change can't interfere with the copy.